The model tree panel is still written against the old delay-time classes. It needs to show the interactive layered model instead: the model at the root, a surface-elevation summary first, then one node per layer, and under each layer one node for each valid data type, showing that data's default view.

Index lookups are also wrong. Asking the tree for the position of any layer after the first, or any data type after the first, can return "not found". That breaks selection, expansion and change events for every entry past the first. Every child must be found at its real position.

The tree model's root is a DelayTimeModel. Child 0 is a SummaryNode built in the constructor. Children 1 and up come from getValue(index - 1). Under each DelayTimeValue, the children are the groups of its nodes, one per entry in getNodeTypes(). The rest of the UI is moving to InteractiveModel and ModelLayer: the table model and the button editor already work with layers, layer types and ModelData. So this tree has to walk the same structure. That means getLayer and getLayerCount on the model, getValidLayerDataTypes and getModelData on a layer, and getDefaultView on the data. The summary slot becomes a ModelSurfaceElevation built from the root.

The real defect is in getIndexOfChild. It reads DelayTimeModel.getBranchFlag() once, and in both loops it breaks after the first pass when the flag is 0. In that state only the first layer, or the first data type of a layer, can ever be matched. Every later child gets -1, and JTree relies on that index for paths, expansion and node events. There is no reason a global static should decide whether a child lookup searches the whole list. I am dropping the flag and the early breaks rather than giving it a different default. getChild and getChildCount never consult it, so the model would contradict itself whenever the flag was 0.

Beyond the renames, I am keeping the structure the same. The summary check stays at the top of getIndexOfChild and returns 0 before the parent is looked at. The layer offset of one stays, matching the comment and getChild. For a layer parent the lookup still matches both the data object and its default view. getChild hands out the view, but callers may also pass the data itself. ModelData and ModelDataViewModel stay leaves with zero children, and ModelData as a parent still gives null and -1.

There are edge cases I am not changing but want to keep in mind. For an empty model, isLeaf says the root is a leaf, yet getChildCount still reports one child, the summary. That mismatch predates this work and I am leaving it. The constructor swallows exceptions into ExceptionMonitor. If building the surface-elevation node throws, summaryNode stays null and getChild(root, 0) returns null. getChild on a layer indexes straight into the valid-types array, so it depends on getChildCount reporting the same array length.

Other code has to agree with these names. The model must expose getLayer and getLayerCount, and the layer must expose getValidLayerDataTypes and getModelData returning an object with getDefaultView. The table model and editor are being moved over together. Any cell renderer or selection listener that casts tree nodes to the old DelayTime types probably still needs a look, as does whatever constructs this tree model and passes in the wizard.

A test should build a model with several layers, each having more than one valid data type. For every i it should check that getIndexOfChild(root, getChild(root, i)) equals i, for every layer and every data position, including positions past the first. It should also check that the summary node reports index 0, that an unrelated object reports -1, and that getChildCount on the root is the layer count plus one.